Starting a drag in the list crashes with a ClassCastException when a row's view is a plain View rather than a ViewGroup, for example a single TextView. Any kind of row view should be draggable, because adapters are free to return simple views as rows.

On ACTION_DOWN, dispatchTouchEvent looks up the row under the finger with getChildAt(dragToPosition - getFirstVisiblePosition()) and casts the result to ViewGroup. It stores that in a local typed ViewGroup. An adapter that returns a bare TextView or ImageView as its row makes that cast throw before the null check and canStartDrag are ever reached. The touch crashes instead of either starting a drag or being ignored. Nothing that follows in this path probably needs a ViewGroup: the view goes to dragListener.canStartDrag and is used for the drag image. So the fix is to type the local as View and drop the cast, rather than guarding with instanceof and refusing to drag simple rows.

Before settling on this, I still need to check the rest of the switch for any use of itemView that calls ViewGroup-only methods. I also need to confirm that canStartDrag takes a View. A test should start a drag on a list whose rows are plain TextViews and check that no exception is thrown and the drag begins. It should also check that rows built as ViewGroups still drag as before.